Paging through the gacha history dialog does not behave like a growing list. Each page of results is handed straight to the list, so scrolling further probably replaces the rows already on screen. The first page should fill the list, and each later page should be added below it. The For You feed callback should also treat its results as movie detail items instead of movie info items.

Right now GachaHistoryDialog observes viewModel.dataHistory and calls adapter.submitList(it) on every emission. Nothing checks which page arrived, so a later page probably overwrites the earlier rows. CallbackDispatcher3 kind 18 already reads dialog.viewModel.isFirstPage() on a list it casts to ArrayList<Any?>, so that is where I will decide whether to replace the rows or append to them. The observer will just call CallbackDispatcher3(this, 18)(it). That keeps the paging rule in one place rather than copying the first-page check into the dialog. To let the dispatcher reach the adapter, adapter stops being a private delegated property and becomes a public Lazy. The RecyclerView setup then has to use adapter.value. I will also tighten the kind 18 cast to ArrayList<GachaHistoryModel?>.

Separately, kind 16 casts the ForYouFragment result to ArrayList<MovieInfo>, but the type it should be treated as is MovieDetailModel. I will fix that cast and add the imports. A test should check that the first page replaces the rows, that a second page appends in order, and that a null list does not crash.